The speaker edit callback no longer compiles. It imports SpeakerFileIndex from a package that no longer holds it and calls a factory method the class no longer offers. Renaming a speaker so that its id changes needs to update the file index again, the same way the delete path already does.

Today SpeakerEditCallback imports SpeakerFileIndex from a package called index. In the branch where the edited speaker's id differs from originalId, it gets the index through SpeakerFileIndex.getIndex(context, speaker.group). It then calls updateEntry with originalGroup, replaces the group's speakers and evicts originalId from SpeakerCache. The class now lives in app.speech.files, and the other call sites use getInstance(context, group). SpeakerDeleteTask, for example, moves from forGroup to getInstance. So this file is left behind with a dead import and a method name that no longer exists.

The fix is to switch the import to app.speech.files.SpeakerFileIndex and call getInstance with the same context and group. That keeps the rest of the branch as it is. I won't add a local wrapper or alias, because that would only hide the inconsistency that the other files are removing. Other files probably still use older names too, so they need a look. A test should edit a speaker so its id changes and check three things: the index entry moves, the old group is honoured and the old cache entry is gone.